In the bus stop list, nearby stops sometimes vanish or go stale. When a new nearby search starts while an older one is still running, the older result can land later and override it. Scrolling to load more and getting an empty next page wipes out every stop already shown. Loading more should keep what is loaded, and only the latest search's results should appear.

Right now nearbyBusStops assigns a fresh Disposable to subscription each time without disposing the one it replaces. Only the newest gets cleaned up in onCleared, and an earlier request can still deliver a page after a newer one. I'll dispose the old one first, guarded with an isInitialized check because subscription is probably lateinit and is unset on the first call. I prefer that to collecting everything in a CompositeDisposable, since a composite would keep the stale request alive. In the success handler, an empty response always sets busStops to null, even during load-more. I'll clear only when isLoadMore is false, so an empty next page keeps the loaded stops and an empty first page still shows the empty view.

The !! on isLoadMore.value assumes it is always set, which still needs a check. onError passes error.localizedMessage to Log.e, and that can be null, so I'll log error.message.toString() instead. Tests should cover an empty load-more page keeping the list, an empty first page clearing it, and a second search cancelling the first.